Each podcast episode screen talks to the shared audio playback service, but the screens call it through different method names. One asks for getState, another for getCurrentTrack or getPlayingItem. One uses prepare and setAutoPlay, another reset and setAutoAdvance. One checks isLocal, another isCached or isPlayingCached. The service is being given one consistent interface that every episode screen uses. This screen needs to work against that interface, with the same behaviour as now. Until it does, it falls out of step with the service and with the other episode screens, and probably stops building.

This episode activity reaches into the bound audio service in several places. When the play state changes, it asks for getState and compares the result with PlaybackState.Playing. When it starts a track, it hands over the playlist and then calls prepare and setAutoPlay(true). When it decides between the PLAYING and STREAMING labels, it checks isLocal. In three places (isCurrentTrackPlaying-style checks, pause, and the seek bar update) it compares getCurrentTrack with trackIndex. The sibling episode screens reach the same service under other names. That inconsistency is what I'm fixing. The service now exposes one vocabulary: getPlaybackState, refresh, setActive, isPlayingLocal, getTrackIndex and getCurrentItem.

The simplest route is a straight rename at each call site, keeping every condition as it is. That means the playlist validity and sameness checks stay, the null guards on audioService and cacheService stay, and the order of setPlaylist before refresh before setActive(true) stays. That order matters. The play intent's TRACK_INDEX has to refer to the playlist the service has just received, so refresh must come after setPlaylist and before the intent goes out. I could add adapter methods in this activity that keep the old names, but that would keep the split vocabulary alive, which is the thing I'm removing. So I call the service's names directly.

The risk is semantic drift. I'm assuming refresh matches what prepare did here, setActive(true) matches setAutoPlay(true), and isPlayingLocal means "playing from a cached local file", just as isLocal did. I still need to confirm each of those in the service itself. If isPlayingLocal behaves differently, the status label would show PLAYING or STREAMING wrongly. The same goes for getTrackIndex: it must return the same index getCurrentTrack did, or isCurrentTrack and pausing will target the wrong episode. The getCurrentItem().getUrl() call in the status check already uses the unified name, and it still assumes a current item is set.

The other episode activities get the same treatment, and one of them also changes how it reads the binder in onServiceConnected. A check across the project for any remaining old-name calls is worthwhile. A test should cover four behaviours. Starting a track leaves the service active with the given playlist. The current-track checks hold only for the same playlist and the same index. The seek bar takes the service duration only when the service is prepared. A cached file that is already playing shows PLAYING rather than STREAMING.